The settings screen has a message-settings row, but tapping it does nothing. Users should be able to tap it and reach the message settings screen, the same way the cache, feedback and about rows already open their own actions.

In SettingActivity, the setup code wires click listeners onto rl_cleanCache, rl_giveAdvice and rl_about, and onClick switches on the view id to handle each one. rl_messageSetting gets no listener, so the row is dead even though the layout probably shows it. The fix follows the existing pattern: register `this` as the row's listener next to the others, and add a case for R.id.rl_messageSetting that builds an Intent for SettingMessageActivity and starts it. It reuses the `intent` field the other cases appear to use. A separate anonymous listener would break the single-switch style, so I keep it in the switch.

SettingMessageActivity has to exist and be declared in the manifest, or the tap will crash. That needs checking. A test should click the row and assert that the next started activity's component is SettingMessageActivity.